When a value listener on ObservableValueHolder adds or removes a listener while it is being notified of a change, the ongoing notification loop breaks. Listeners should be free to register or unregister listeners during a callback without disrupting delivery of the current change.

Right now notifyListeners walks this.listeners directly with its iterator, and the setter calls it while holding the holder's lock. Because the lock is reentrant, a listener's onValueChanged can call back into the holder to add or remove listeners on the same thread. That mutates the list mid-iteration, and the existing comment already admits it breaks the running iteration. Probably it surfaces as a ConcurrentModificationException or skipped listeners. Locking cannot stop this, since the mutation happens on the thread that already owns the lock.

My fix is to iterate over a fresh LinkedList copy of this.listeners taken when notification starts. Listeners added during a callback are not called for the current change, and removed ones still receive it. I copy on each notification instead of changing the field's collection type, so the add and remove paths stay as they are. I also rewrite the comment to describe the snapshot. A test should have a listener add and remove other listeners inside its callback. It should then check that no exception is thrown, that the current change reaches exactly the listeners registered before it began, and that the next change reaches the updated set.